Clean up the service session bean so it stops carrying noise. It casts map lookups to types the maps already declare. It parks return values in temporary locals only to return them on the next line. It copies a list into a second variable just to iterate it. It names a data object from a finder call as if it were a local interface. None of this changes behaviour, but it makes the code harder to read and produces redundant-cast warnings. This matches similar tidying across the user, log and forum classes. The goal is identical behaviour with clearer code.

Several spots in this bean do more than they need to. The service-name lookup ends with a cast of `servicesName.get(key)` to String, and the public-service check casts `publicServices.get(serviceConfigurationID)` to Boolean. The latter map is filled with `serviceConfigurationData.getPublico()` just above. I expect both maps are declared with generic value types, so these casts are redundant. I still need to confirm the declarations before dropping the casts, because with a raw Map the code would stop compiling. `getValidApplications` stores the result of `getApplicationsOfProgram` in `list` and returns it. The filter method assigns `validApplications` to `proApps` only to call `iterator()` on it.

The intent is a pure readability pass, so each edit has to leave behaviour exactly as it is. Returning the lookup directly still yields null when no translation exists, as the existing comment states. For the Boolean lookup, the caching path is untouched: a missing configuration still lets FinderException propagate with nothing cached. Inlining `list` and `proApps` removes no evaluation and reorders nothing. The null and size guard on `validApplications` stays where it is.

The variable `servConfigLocal` holds the result of `executeMethodResObj(..., "findByPrimaryKey", ...)` cast to `ServiceConfigurationConfigData`. The name suggests an EJB local interface, which it is not, so I am renaming it to `servConfigData` at its declaration, its null check and both getter calls. I am not touching the surrounding try/catch that swallows a missing message and keeps the service name. The fallback through `mesData!=null` also stays as it is.

This mirrors the same cleanup in the user group session bean, the BMP beans, the forum wrapper and the log bean. That cleanup drops casts on `executeMethodResList` results and `getLocalHome()` calls and inlines one-shot locals. There is no new logic to test. The checks that matter are that the project compiles without the casts, and that the existing behaviour of the service-name, public-flag and application-filter paths still holds. That means a null for an unknown key, the cached Boolean value, and the same filter output for a given application list.